In the Robolectric tests for the status saver and downloads screens, sharing or opening saved files depends on which test runs first. Each test gets its own storage folder, but FileProvider keeps the storage roots it resolved the first time for the whole run. Later tests can then get wrong or failing content URIs. Every test should resolve against its own storage, whatever the order.

Today setUp in StatusSaverTest and DownloadsTest calls AppRun.install(), grants storage permissions and writes fixture files under the current external storage directory. On a real device that directory never changes. Under Robolectric each test gets a fresh one. FileProvider caches its path strategy per authority in a static map, sCache, the first time it is asked. After that, a later test's files sit outside the cached roots. The provider then probably throws or builds a URI that points at a stale folder. So the outcome depends on which test touched FileProvider first.

The simplest fix is to clear that static map in every setUp, right after AppRun.install(), through reflection, because FileProvider offers no reset. I put the helper on StatusSaverTest as a public static, like write, settle and startApp, so DownloadsTest can import it statically. Both setUp methods now throw Exception, since the reflective access can fail with ReflectiveOperationException. If the field name changes in a later androidx release, the error shows up at once. Any other test class that goes through FileProvider probably needs the same call, which is worth checking. The tests that share or open a file should pass in any order.